Many screens call JeaEmptyLayout.setErrorType with bare integers such as 1, 2, 3 and 4, so a reader cannot tell which state (loading, network error, no data, hidden) each call asks for without looking up the layout's internals. I want these calls to say the state by name, so they are readable and harder to get wrong.

In OverYearsResultsActivity, the switch that drives the page state passes magic numbers to emptyLayout.setErrorType. The loading case passes 2, the normal case passes 4 and then hides the layout, and the no-network case passes 1. The same pattern repeats in AnswerResults, EverydayResultsActivity, OverYearsResults, ExamPonitLearing, EverydayLearning and EditArticleActivity. ExamPonitLearing and EverydayLearning also pass 3 when the response is not OK. In EditArticleActivity, a comment speaks of "state 2", which also reads as a bare number. The fix is to use the named constants on JeaEmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT.

This is a pure rename and behaviour must not change, so I have to confirm that each constant's value matches the integer it replaces: NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3, HIDE_LAYOUT = 4. If those constants are missing or differ, they need adding or checking in JeaEmptyLayout first. The surrounding visibility calls stay as they are. Other callers elsewhere probably still use raw numbers and need the same sweep. A test could assert that each state in the switch leaves the empty layout showing the same view as before.